The network onboarding presenter loads the user's topics and cities and saves cities, expertise and topics. It starts each of these repository calls through a method called `a`, on a stream type that is not the standard one. The name says nothing about what it does, and it ties the presenter to a stream library the rest of the code is moving away from. The repository layer now returns standard RxJava `Observable`s. The presenter should start these requests the usual RxJava way, so that it builds and behaves as it does today.

Right now `getTopicsList`, `getUserCityList`, `saveCities`, `saveAllNetworkExpertise`' caller and the topics-save path each take the stream from `networkRepository` and call `.a(new ResponseObserver<...>(getView()) {...})`. The meaning of `a` is unclear from its name. From how it is used, it attaches the observer and starts the request, so in practice it is a subscribe. The `ResponseObserver` subclasses then handle `onNext` and `onError`, and `super` is called first in each.

The repository is changing from `reactive.Stream` to `io.reactivex.Observable`, for example in `getAllFeeds` and the topic cache and network helpers. After that, `.a(...)` will probably stop compiling on these return values, because RxJava's `Observable` attaches observers through `subscribe`. The other presenters, `CreateEditPostPresenter` and `LiveRoomsPresenter`, are making the same switch. I want this presenter to match them. I could keep a small adapter that exposes `a` on top of `Observable`, but that would keep an unclear name alive and would go against the point of the migration. The simplest fix is to call `subscribe` with the same anonymous observers.

The observers themselves stay as they are. The loading message is still shown before the topic and city fetches. The guards in `saveCities`, which check for non-null `userNetworkCities` and a non-empty `getCityFields()`, stay, and so do the early returns with their toasts about expertise and topic counts. One thing to check is that `ResponseObserver` really implements RxJava's `Observer` for the matching type. If it is still built on the old library, `subscribe` will not accept it, and that class needs the same migration. The `Observer` overload of `subscribe` returns nothing, and that is fine because the result was never kept. Any other callers of the repository methods still need a look, because they break the same way.

A test should check that each of these presenter methods subscribes to the stream the repository returns. It should also check that an emitted value reaches the same `onNext` handling and that an error reaches `onError`. Finally, it should check that the validation early-returns still skip the repository call entirely.